The HK Connect buy-then-cancel test checks that 标的证券 lists only HK securities, but nothing checks the 持仓 (holdings) page for an HK Connect account. An A-share holding could show up there unnoticed. The test should also confirm that 持仓 lists HK securities only.

In hkConnectBuyThenCancel the account signs on, buys and cancels. The test then opens 综合查询 → 标的证券查询, waits for 中国移动 and asserts that 浦发银行 is absent. After that it goes to function 4439 for the corporate-action declaration on 00941. The holdings page is never visited, so a regression that mixes A-share positions into the HK holdings view would pass. I add the same kind of check for holdings: go to 4401 with host.goTo, wait for 中国移动, and assert that 贵州茅台 does not appear.

贵州茅台 is probably an A-share position in the fixture for this account, so it is the right thing to test for absence. I still need to confirm the fixture really holds it; otherwise the assertion proves nothing. Waiting for the HK name before the negative check stops the assertion from passing on a page that has not loaded yet. I place the check before the 4439 step so the later flow stays unchanged, and I update the Javadoc to say 持仓 is covered too.